The data classes disagree on which helper names they call. PhotoState uses BindingRegistry.hashStep and ViewBindings.appendClosing, while sibling classes use hashWith, appendTo, appendAndBuild, appendAndClose or finish for the same work. Every state class should call one agreed name per operation, so the generated-style equality and string code is easy to read and maintain.

In PhotoState, hashCode starts from cartPhotoIds.hashCode() * 31. It then folds photos and then albums into that value with BindingRegistry.hashStep at multiplier 31, and adds banners.hashCode(). toString builds the "PhotoState(cartPhotoIds=..." text and hands the builder, banners and ')' to ViewBindings.appendClosing. Other classes do the same folding and closing under different names. SpotListDetail uses hashWith, and other toStrings use appendTo, appendAndBuild, appendAndClose, finish, or even ListJoiner. The helpers are being unified as BindingRegistry.hashCombine and ViewBindings.appendListSuffix, so the old names here no longer fit.

I only switch the call names. The arguments, the order photos then albums, the multiplier 31 and the closing ')' stay the same, so the hash value and the string output should not change. I'll still check that hashCombine keeps hashStep's argument order and math, and that appendListSuffix formats the list the way appendClosing did. A test should pin the exact toString text for a sample PhotoState, and check that equal instances have equal hashCodes.